On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It keeps posting updates to a screen that no longer exists. Also, when the countdown ends, the "重新获取" button comes back but the code image beside it stays unclickable. The countdown should stop cleanly when the screen is destroyed, and both controls should be usable again once it finishes.

Right now the countdown is started with an anonymous new Thread(...).start() that sleeps in a loop and posts 302 messages, then a final 301, to handler. Nothing keeps a reference to that thread. onDestroy only unregisters myReceiver, so the thread and any messages already queued outlive the activity. Their handler code then touches tv_code on a dead view hierarchy and keeps the activity alive. The catch for InterruptedException only prints the stack trace, so interrupting the thread would not stop the loop anyway.

I'll keep the thread in a field, thread_daojishi. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) to drop anything already queued. The catch block needs a return so an interrupt actually ends the loop. I could rewrite the countdown with handler.postDelayed or CountDownTimer, but keeping the existing thread and message scheme is the smallest change. The field is null if the countdown never started, so onDestroy needs a null check.

Separately, case 301 re-enables tv_code but not img_code_pic. It probably gets disabled when the countdown starts (worth confirming), so case 301 should also call img_code_pic.setClickable(true). A test should check that no handler messages arrive after destroy, and that both controls are clickable after the countdown reaches 0.